Several network checks, including the SIM-hint toast in ToastTask, use bare numbers for transport types, toast durations and similar framework values. Comments have to explain what each number means. The numbers should be replaced by the framework's named values so the code reads on its own, with behaviour unchanged.

ToastTask looks up the network's capabilities and calls hasTransport(0) to decide whether to append ",maybe has abnormal SIM card." to the message. It then shows the toast with Toast.makeText(..., 1), and a comment explains that 1 is LENGTH_LONG. Nothing is broken here. The meaning of each number simply lives in comments that can drift from the code. I'll use NetworkCapabilities.TRANSPORT_CELLULAR and Toast.LENGTH_LONG directly and drop the comment that only decoded the duration. I could have kept the numbers and tightened the comments, but the framework constants are the same values and describe themselves.

The same pattern appears in GameStatsService, DataScoreCalc, DataLimitRecorder, DataScoreRecorder and GameCelluarNetworkInfo. Those use transport 1 for Wi-Fi, capability 12 for internet, and 128 for GET_META_DATA, so they get the same treatment. Their explanatory comments get trimmed. Comments about null handling stay, because they describe behaviour rather than a number. The null-capabilities branch must keep falling through to the unchanged message. A test should check that a cellular network gets the suffix, and that Wi-Fi or null capabilities show the plain message with a long duration.